The path-prefix helper in StreamUtility returns too long a prefix when a path component starts with a digit or punctuation. For example, "/2024/report" gives "/2024/" instead of "/". The prefix should hold only the root, such as a drive plus separator or leading slashes, so callers get a correct root.

Today the helper skips the first three characters when the second one is ':'. It then advances over every character that is not a letter, stopping at the first letter. Only letters end the prefix, so digits, dots, underscores, hyphens and tildes are absorbed as well. "/2024/x" gives "/2024/", "C:/1data/x" gives "C:/1", and a relative "./x" gives "./". The comment describes that scan, and the scan doesn't match the intent that the prefix be the drive or leading separators.

The fix is to advance only while the character is '/' or '\\'. This keeps "C:/data/x" → "C:/", "/usr/x" → "/" and the double-backslash UNC case as they are. A relative path now gets an empty prefix. A path made only of separators, or "C:/", is still returned whole because the scan reaches the end. I also reword the comment to match. Tests should cover digit- and dot-leading components, drive paths, UNC, relative paths and separator-only input.